The interstitial listener for MAX ads takes eight constructor values with short, unclear names such as aol, bla, aval, ia, ao, aol1, gs and au. Anyone reading the callbacks has to keep going back to the types to work out which value is the loader, the loaded ad, the pending request or the script name. That makes the load, hide and failure paths hard to review and easy to get wrong. Give these values descriptive names so each callback reads plainly. Loading, display and failure behaviour must stay exactly the same.

The class is a MaxAdListener that bridges MAX interstitial events back into the SDK. On a click, hide or display failure it picks the listener from the loaded ad holder, falling back to the loader's adListener, and reports the event with the loader's adNetwork. On hide it also clears the loaded ad's listener. On load it builds a loaded ad through createLoadedAd and stores it before it notifies the pending request. On load failure it logs and reports to the pending request. In both load paths it nulls the request so the result is reported only once, and it detaches itself from the MaxInterstitialAd. All of that logic is fine. The trouble is that every reference goes through a cryptic constructor property, so "aol" against "aol1", or "ia" against "ao", hides what each line touches.

I want to rename each property after its role, using its type and how it is used. The MaxInterstitialAdLoader becomes loader. The Ref holding IKSdkBaseLoadedAd becomes loadedAd. The Int passed first to createLoadedAd becomes adPriority; I infer that meaning from the argument order, so that name needs a check against createLoadedAd's parameter. The MaxInterstitialAd becomes interstitialAd and the IKAdUnitDto becomes adUnit. The Ref holding AdLoadRequest becomes request, the CoroutineScope becomes scope, and the trailing String that is passed to onLoaded and onLoadFailed becomes scriptName. While I am in there, I will drop the stray parentheses around the request element in both load callbacks. The safe-call result is the same without them.

I considered going further, for example by naming the callback parameters p0 and p1 or by folding the repeated listener fallback into a helper. I am holding back. The p0 and p1 names mirror the MaxAdListener signatures. The fallback expression is short, and pulling it out would change the shape of the class beyond what is asked. Keeping this to a rename makes the review trivial and the risk close to zero. The existing comments already explain the ordering and the nulling, and they still read correctly with the new names.

The properties are private, so nothing outside the class reads them. Positional construction is unaffected. The one place that could break is a call site that builds the listener with named arguments, so I still need to look at where InterstitialAdListener is created. If any caller uses the old names, it has to be updated in the same change. The parameter order and types stay the same.

A test should pin down that behaviour is unchanged. On load, the loaded ad is stored before request.onLoaded runs, and onLoaded receives that same instance along with the scope and script name. A second load callback must not notify again because the request has been nulled. Failure should report onLoadFailed once with the script name, then detach the listener from the ad. A hide should report a dismiss and then leave the loaded ad with no listener. A display failure should report onAdShowFail and keep the listener in place.